Image loading across the app's screens goes through a class whose name, `com.b.a.c_2`, gives no hint of what it is. The home drawer header, the review list, business cards and the other screens all call it the same way. Anyone reading these call sites cannot tell which library loads the pictures. The import should name the image-loading library it really is, so the code reads plainly, while every image keeps loading as it does today.

In the home activity's drawer header, the user's photo is loaded twice. When a `userModel` with a non-empty photo URL exists, it goes through `c_2.a(this)...a(.5f).a(headerImageView)` and `c_2.b(context)...a(userBackgroundImageView)`. When there is no `userModel`, `firebaseUser.c()` is used as the source when it is non-null. The same entry class is imported in the credits, review, places, business and category adapters and fragments, and in the edit-business and user-detail activities. It is the Glide entry point, so I want the import to be `com.bumptech.glide.Glide` everywhere and each call site to say `Glide`.

I am only renaming the receiver. The chained `a`, `b` and `f` calls and their arguments, such as the `.5f`, `.2f` and `0.3f` values, stay exactly as they are, and so do the null and empty checks around them. Rewriting the chains too would widen the change and risk altering behaviour. The class has to be renamed in every file together, or some screens stop compiling. Other files outside the listed screens probably import it as well, so I still need to search for stray `c_2` references. A test, or at least a manual check, should confirm that the drawer header and background still load from both the model URL and the Firebase user URL, and that the review avatars and business images still load.